When speakers are added through the "add more" speaker list, each speaker's group name comes out as its MAC address, not its real group name. Anything that shows or uses that group name is then wrong. Each entry should carry the speaker's actual group name.

In SpeakerAddmoreSpklistFragment there are two places that build a new HashMap for each selected entry from SpeakerAddMoreActivity.mSpklist at index i - 1. In both, the value stored as groupName is read with get("speakerMac"). That is a copy-paste slip: the mac is already read separately, so the group name just repeats the MAC. The fix is to read the "speakerGroupName" key in both places. The tests that change alongside use that key for group maps, which probably makes it the one the rest of the app expects. I keep the rest of the map building the same, and I fix both blocks together so the two paths agree.

One edge case: if an entry in mSpklist has no "speakerGroupName", groupName becomes null where it used to be a MAC string. It is still worth checking how the list is filled and whether later code copes with a null. A test should fill mSpklist with entries whose MAC and group name differ, select some, and check that the built map holds the group name and not the MAC.